The easy pre-customs form link opens a web page whose host is fixed in a string resource. That means it cannot follow whichever server environment the app is configured for. The link should resolve against the app's configured web server, matching how other server URLs are handled.

In ActionClickListener, the "view form" action builds an ACTION_VIEW intent. It formats the easy_pre_customs_form_domain_page_url resource with the language and the URL-encoded encryptedRecordNo, then passes the result straight to Uri.parse. Whatever host is baked into that resource is the host the browser opens, so a build aimed at another environment still sends users to the one fixed domain. The fix is to pass the formatted path through ServerConfig.url with ServerConfig.WEB, so the web base comes from one central place and the resource keeps only the path and query template.

I keep String.format and the encoding as they are and only wrap the result. The string resource probably has to lose its host part; that lives in other files and needs a look, as do any other callers of the same resource. A test should check that the built URI starts with the configured WEB base and still carries the language and the encoded record number unchanged.